readId3Metadata reads from an ExtractorInput, and those reads can fail with an IOException, but the method's signature doesn't declare it. Callers have no warning that it can fail this way and cannot handle the failure cleanly. The signature should state the I/O failure honestly so callers are forced to deal with it.

The static readId3Metadata in CoroutineLauncher takes an ExtractorInput and a disableFrameParsing flag. It picks a frame predicate, null when parsing is disabled and Id3Decoder.NO_FRAMES_PREDICATE otherwise, and allocates a 10-byte ParsableByteArray for the header. It then reads ID3 tags from the input. Reading from an ExtractorInput probably throws IOException, so the method body depends on an exception its signature doesn't declare. I'd rather declare it than catch it inside and return null or wrap it in an unchecked exception. A null return would look the same as "no ID3 tag present", and wrapping would hide a real I/O failure from the extractor that calls this.

Adding the throws clause also needs the java.io.IOException import. Every call site of readId3Metadata then has to either propagate or handle the exception, and I still need to check each of them. The method's parsing behavior doesn't change. A test should check two things: an input that fails during reading surfaces an IOException to the caller, and a normal input still produces the same Metadata as before.